When the home tab request returns a body that has "data" and "timestamp" but whose "data" holds no recognizable tab list, the saved tab cache gets overwritten and the screen receives null. The old cache should survive, and the tabs should come from the usual local fallback.

Right now, once the response passes the "data" and "timestamp" check, saveTabCache runs before anything is parsed. Then getTabJsonArray on the "data" object can return null when neither expected key is there, and that null goes straight to jsonObjectConsumer.onComplete. So one bad response destroys a good cache and hands the consumer nothing. The catch block probably covers thrown parse errors, but a null result never throws, so it slips past.

I'll move saveTabCache to run after getTabJsonArray, and only when tabItems is non-null. When it is null, I'll call getTabFromLocal with tabItemsCached, the consumer and the context, then return. I pick that call because it is probably the same local fallback used when the response is rejected, so both failure paths behave alike. A test should feed "data" with neither key and check two things: the stored cache stays unchanged, and the consumer gets the local tabs. A valid body should still update the cache.